The FAQ query models no longer fit the list reader. It now returns a list that may itself be null and may hold null items. The FAQ list and the taxonomy's category list are still declared non-null, so the models should keep exposing them as non-null lists of non-null items.

Right now `FaqsQuery` and `FaqTaxonomy` pass the result of `reader.readList` straight into their constructors, using `FaqListItemReader` and `CategoryListItemReader`. Given the nullable return, the properties those results feed are probably typed as non-null lists of non-null elements, so the types no longer line up. `ProductCard` is getting the same treatment. There, a required list is asserted with `!!` and mapped with `it!!`. An optional list uses `?.map { it!! }`.

Both FAQ fields look required, so I'll assert the list and each item as non-null. I could make the model properties nullable instead, but that would spread null handling to every caller. I could use `filterNotNull`, but that would quietly drop bad entries. With assertions, a null list or item fails loudly at parse time. A test should parse a valid FAQ response and check that every item and category comes through. It should also check that a null list or null entry throws and is not silently tolerated.